The text built for a VideoFilterResult's coming and playing film lists begins with a literal "null" before the first film's details. The output should contain only the concatenated film details, because the stray prefix pollutes logs and any display that relies on this string.

In comingFilmListToString and playingFilmListToString, result starts as null. When the list is non-null and non-empty, the loop does result += each VideoDetail's toString(). Java string concatenation turns a null reference into the text "null", so the first step yields "null" plus the first film's text. That is the stray prefix. When the list is null or empty, the method returns null, which is probably what callers expect to mean "nothing here".

The fix is to set result to an empty string inside the size check, just before the loop, in both methods. I'm not initializing it to "" at the declaration because that would turn the empty-list case from null into "" and change what callers see. A StringBuilder would also work, but it isn't needed for such a small fix. A test should cover a list with one or more VideoDetail entries and check that the result has no "null" prefix. It should also check that a null or empty list still returns null.